When the terms view is open and other popups are stacked over it, such as a full-text web view opened from the terms page and then an image notice, and those popups are closed with their own close buttons, agreeing on the terms page no longer closes the terms view. It stays on screen even though the agreement callback has already fired. The terms view should close after agreement no matter what opened and closed over it in the meantime. Calling showTermsView again afterwards should open it normally.

Gamebase.WebView keeps only one reference, `popup`. Each showWebView call overwrites it. closeWebView dismisses that one popup and clears it. WebViewCloseHandler.onClosed also clears it whenever any popup closes itself. So when the terms page opens a second web view, the terms popup is no longer referenced. When an image notice is dismissed with its close button, the handler wipes the reference, even though Gamebase.WebView never showed that notice. When the terms close redirect then probably asks Gamebase.WebView to close the terms view, there is either nothing left to dismiss or the wrong popup is dismissed. The terms view stays open.

I will replace the single field with a private list of open popups, newest last. Each popup is wrapped at creation so that its own close callback removes it from the list before calling the caller's closeCallback. closeWebView removes and dismisses the newest entry. The global close handler then has nothing to do, and image notices, which never enter the list, can no longer change it. I could have kept the single field and tried to restore the previous popup on close. That would still break when popups close out of order, and it would still let unrelated popups clear state. Ownership per popup is simpler. Access goes through `synchronized` because the old field was `@Volatile` and calls may come from other threads. The popup refers to itself in its own callback, so I need a `lateinit` local.

Gamebase.onActivityResult forwarded to `popup`; it should now go to the newest open popup through a small `newest()` accessor. Two other tests read `Gamebase.WebView.popup` directly. GamebaseTest should instead wait for a web view to appear, and PopupWebViewTest should drop its assertNull, since the web view list being empty already covers it.

For the test, the terms helper needs a hook that runs while the view is shown. It also needs a way to pass showtermsflag=true, so that a later showTermsView reopens the view instead of answering "{}". The hook opens the full-text web view from the terms page, shows image notices on top, and then closes both with their close buttons. After agreement, the test checks the returned agreePush data, that every web view is gone, and that showTermsView opens the view again.